The image strip misbehaves in several ways. The selected thumbnail gets the normal background while the others get the focus highlight, which is the reverse of what is intended. Selecting an item after the list has shrunk can fail. Rebuilding the arrows leaves duplicate arrow views behind. Removing an item detaches the wrong view, or fails, once the strip has scrolled, and the display does not refresh. Selection highlighting and item removal should behave correctly at any scroll position.

The focus-setting routine picks the background from its boolean. When `remove` is true it applies `normalDrawable`, otherwise `focusDrawable`. `selectItem` passes false for the previously current item, so that item keeps the focus look. I am swapping the two drawables so the mapping matches what callers expect. That same path in `selectItem` only checks `currentIndex >= 0`. If items are removed so that `currentIndex` now points past the end, `elementAt` fails. I am adding an upper bound against `items.size()` rather than resetting `currentIndex` everywhere items change, because the guard covers every path.

When the arrows are built, new `leftArrow` and `rightArrow` ImageViews are created each time, but the old ones stay inside `relativeContainer`. Stale views pile up and can overlap. I will remove any existing arrows from the container before creating replacements. The same ids are reused, so leaving the old views would also probably confuse the rules that lay out relative to those ids.

`removeAt` currently calls `detachViewFromParent(index)` on the assumption that child position equals item index. A Gallery only holds the visible children, so the child position is the index minus `getFirstVisiblePosition()`. I will compute that offset and detach only when it falls within `getChildCount()`, because an off-screen item has no child view. After removing from `items` I will call `notifyDataSetChanged` on the adapter so the gallery relayouts. A test should scroll the strip, remove both a visible item and an off-screen item, and check that the right views remain. It should also select an item after removals that leave `currentIndex` out of range, and confirm the focus and normal backgrounds are applied the right way round.